The watch-later tab in My Video has no working screen yet. It should open on an empty-state view: a guest is asked to log in, with a button into the login screen, and a signed-in user is told the list is empty. Sharing code with the collection screen must not break that screen.

The collection binding and the browse-frame binding expose their empty-state views under generic names: button, container, title, subtitle and progress. The watch-later fragment I am writing works with the empty state in terms of its roles: a title, a message, an action button, a container that fades in and a progress bar that fades out. I don't want a separate layout or any view renamed, since that would break current callers. So each binding gets extra final fields that point at the same views: emptyButton to button, emptyContainer to container, emptyMessage to title, emptyTitle to subtitle, and progressBar to progress. I make the same change in CollectionBinding so the two bindings expose the same names.

The catch is the crossed text views. emptyTitle is the subtitle view and emptyMessage is the title view, and the constructor comment already warns that the positional title and subtitle arguments are easy to swap. A test should check that each alias is the very same instance as its original field. The fragment should also set the text and visibility again on resume, so a guest who logs in sees the signed-in state on return.